After an account is successfully cancelled (the server returns code 20000), the confirm-cancellation dialog sends the user to the old China login home screen. Other logout paths are moving to the platform login screen. This dialog should do the same, so every logout ends on one consistent login entry.

In ConfirmLoginOffSendMessageDialog, the 20000 branch of the response handler calls UserManager.logout2 and dismisses the dialog with dismissAllowingStateLoss. It then starts LoginHomeActivity with CLEAR_TASK and NEW_TASK, through the application context. The settings logout, account-delete, password-change and WeChat logoff paths are being retargeted to LoginPlatformActivity. If this dialog keeps the old target, a user who cancels their account here lands on a different login screen than everywhere else.

The fix is small: swap the import from the login package to activity.login.LoginPlatformActivity and change the intent's target class. I leave the flags and the getActivity() null check as they are, so the back stack is still emptied. Unlike the settings screen, this dialog has no region branch, so it always opens the China-side platform login. I keep that behaviour. A test should confirm that a 20000 response launches LoginPlatformActivity with both flags set, and that it still works when the dialog's activity is already gone.